The resource helper methods in ResourceUtil all end in a stray "2": getResources2, getString2, getStringArray2, getColor2, getDimensionPixelSize2, getDisplayMetrics2. The suffix means nothing, reads like a leftover, and makes callers look for a "version 1" that does not exist. The helpers should have plain names matching the Android Resources methods they wrap. All call sites across the fragments and adapters should keep working unchanged.

ResourceUtil exposes static helpers that fetch resources through BaseApplication.getAppContext(), so no Activity-specific configuration applies. getDimensionPixelSize2 and getDisplayMetrics2 go through getResources2. The numbered names are unclear and hurt readability, and nothing in the class needs a second variant. I will rename each to the matching Resources method name: getResources, getString, getStringArray, getColor, getDimensionPixelSize and getDisplayMetrics. Behaviour stays identical. getColor keeps its SDK_INT branch, though both arms are the same call. getDrawable is left alone. Static imports or subclass methods with the new names could clash, so that still needs a look.

This is a pure rename, so the hard part is updating every caller. SearchResultFragment uses the dimension and string-array helpers for spacing, fab size and the sort values. CategoryProductFragment, MyOrdersFragment, ProductListFragment, CartFragment, MyFavoriteFragment, GoodsAdapter and BaseListFragment need the same edits. Other files probably reference these helpers too, so I will search the whole project for the old names. A successful compile is the main check. A simple test could pin down that getDimensionPixelSize and getStringArray return the same values as the application Resources for a known id.